The key dispatch in HotkeyConfigurator1 casts the same event to KeyEvent again and again even though a local already holds it, and compares the result of doAction against true. This cleanup keeps behaviour identical while making the hotkey code easier to read and maintain.

In dispatchEvent, once I know the event is an unconsumed KeyEvent, I already store it in the final local ke. Yet the KeyStroke lookup still calls getKeyStrokeForEvent on a fresh cast of event, and the ActionEvent passed to doAction gets its modifiers from another cast, ((KeyEvent) event).getModifiersEx(). The redundant casts are noise and hint that event and ke might differ, which they don't. Likewise "a.doAction(ae) == true" is just the boolean itself. I'll use ke in both places and test the boolean directly.

This is purely a readability change. The same keystroke is looked up in __keyStrokes, the same modifiers go into the ActionEvent, and the return-or-super.dispatchEvent branching is unchanged. The Control-only combination logic stays as it is. The sibling HotkeyConfigurator gets the identical cleanup so the two classes stay parallel. No new test is needed beyond existing hotkey dispatch behaviour staying the same.